The code no longer compiles against the newer docx4j DrawingML bindings. The font accessors there, such as getLatin on CTTextCharacterProperties, return a differently named text font type. Text run styling must build against this version and keep reporting the latin typeface exactly as it does now.

In TextRunStyle, getFontName reads runProperties.getLatin() into a CTTextFont local. It returns the typeface when both the font and its typeface are non-null, and otherwise drops to its fallback. The updated docx4j DrawingML model hands back org.docx4j.dml.TextFont from getLatin, so the CTTextFont import and the local's declared type break compilation. The smallest fix is to swap the import and the declared type and leave the null checks and control flow alone. I could use a wildcard import or put var on the local to hide the name, but an explicit TextFont matches how the sibling classes handle it. Those siblings are TextRunProperties, ParagraphStyleImpl and ThemeResolver, which move to TextFont, FontCollection, Theme and BaseStyles in the same way.

getTypeface should still be there on TextFont, and the sibling code depends on that as well. Anything else that still imports CTTextFont probably needs the same rename. A test should pin down three cases: a run with a latin typeface returns that name, a run with no latin element falls back, and a latin element with no typeface also falls back.